Several screens talk to the title bar and tab indicator through single-letter methods like a(...), so it is unclear what a call or override does. In this file explorer, the "确认" action and the tab-click handler should read plainly, with unchanged behaviour, so the code stays maintainable.

In choose mode, this fragment adds a "确认" text action through titleBar.a and overrides a(View) to return the first checked item's path. The tab listener overrides a(String, int) and switches on position, with position 4 or any unknown position falling to "other". Nothing there is broken. The names just hide intent. I'll use the descriptive names instead: addAction, performAction and onTabClick. I'd rather not add local wrapper helpers, because that leaves the opaque calls in place underneath.

The logic stays exactly as it is, including the chooseMode guard and the position mapping. The key point is that each anonymous override must match the real abstract method, and @Override makes a mismatch fail to build. The same renames are needed in MemberChooseFragment, ChatActivity, BoxConfigFragment, BoxSettingFragment and BoxLoginFragment, and probably in more files. A check should confirm that the project builds, that tapping 确认 still sets the "result" extra, and that each tab still filters as before.